The loyalty club view model (FendaBexViewModel) is behind the shared modules it depends on. It still uses the old event-bus key API, the old exception-handling helper and error-reporting call, old loyalty mapper method names, and the old loyalty analytics method names. Other view models have already moved to the current names. Please bring this screen in line so it builds against the current shared APIs. The club screen should behave as it does today: same reload trigger, same loading and error states, same navigation, and the same analytics events with the same arguments.

Right now the view model observes the event bus under the "MICROMARKET_CHANGED_EVENT" key and reloads levels and rewards on every emission. In `loadMicroMarkets`, it first clears both error flags with a positional copy and sets `_isLoading`. It then runs the use case and fills `_levels` and `_rewards` from the mapper. On failure, it reports the error with an `RxCrimeScene` and changes the loading and error state only for `NetworkException` and `BaseApiException`. The click handlers send analytics and then navigate, while the view handlers only send analytics.

The shared layers this file calls have moved on. The gallery view model now builds bus keys with `QueueRegistry.getQueue(...)` instead of `EventKeys.of(...)`. The upgrade-level view model already calls the renamed analytics API, for example `onMetricInfoClick` with a `screen` argument. This file still calls `EventKeys`, `handleExceptions`, the free-function `reportError`, the mapper's `mapLevels`/`mapRewards`, and `track*` analytics methods. The exception helper is now `exceptionsHandler`, and `reportError` is an extension on the throwable. So the job is mainly renaming call sites to the current APIs while keeping the logic around them intact.

I'll update the call sites directly instead of adding compatibility aliases in the shared modules. Other callers already use the new names, and aliases would keep two vocabularies alive. The lambda shape of `exceptionsHandler` (try block, then error block) matches the old helper, so both lambdas stay as they are. The analytics renames map one to one:
- `trackMetricInfoClick` becomes `onMetricInfoClick`.
- `trackLevelCard` becomes `trackLevelButton`.
- `trackFreeCategoriesClick` becomes `onLimitsClick`.
- `trackClubInfoClick` becomes `onClubInfoClick`.
- `trackPostAdButton` becomes `onPostAdButton`.
- `trackRewardsInfoClick` becomes `onRewardsInfoClick`.
- `trackInfoButton` becomes `onOnboardingButton`.

The arguments and the action strings "tap" and "view" stay the same.

Some points need care. The bus key string stays "MICROMARKET_CHANGED_EVENT", but the payload class changes from `MicroMarketChangedEvent` to `WalletBalanceChangedEvent`. The collector ignores the payload, so the class matters only for how the registry matches queues. I still need to check that whoever posts under this key uses the same class, or the reload may never fire. The type also no longer matches the comment about micro market changes, and that mismatch is worth a look. On the mapper side, levels now come from `mapRewardItems(microMarkets.microMarkets)` and rewards from `mapCategories(microMarkets.rewards)`. Those names don't obviously describe levels and rewards, so I'll confirm their return types fit the `_levels` and `_rewards` flows and that the use case result really exposes `microMarkets`.

The level button still sends `position + 1` and `_levels.value.size - 1`. The rewards route still passes `type.id - 1`. The info screen extra is still null unless level, category and speed-up are all present. None of that should move. Besides this file, the DI wiring and any fakes of the loyalty analytics and mapper in tests probably need the same renames.

A test should pin down several things:
- An emission on the micro-market key triggers exactly one reload.
- A `NetworkException` sets only the network flag and a `BaseApiException` sets only the API flag.
- Other exceptions are reported without touching the state.
- A successful load clears both flags and ends with `_isLoading` false.
- Each click handler calls the renamed analytics method with unchanged arguments, including the one-based position and the reduced total, before navigating.